Null checks and uninitialized-adapter checks across the activities and handlers call helpers on an oddly named class, `f5.b_2`, through methods named `l` and `V`. Nothing in those names says what the calls do, and a failure shows up as an unclear frame in stack traces. The wanted outcome is for these guards to use the standard Kotlin runtime intrinsics. That keeps the behaviour the same while making the code readable and the failures recognisable when a field or extra is missing.

In BackLogExamActivity the adapter getter ends, when the field is null, with `f5.b_2.V("adapter")` followed by `throw null`. The payment-success path runs `f5.b_2.l` on `paymentOrder` and on `paymentData` before dereferencing them. From how they are used, `l` is a not-null assertion and `V` reports an uninitialized lateinit property, but the name `f5.b_2` says nothing about this. The same pattern recurs in IntermediateGradeActivity, ELibraryActivity, LectureNotesActivity, CourseActivity, StudentAssignmentTextHandler, CurriculumResultHandler and probably other files. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `Intrinsics` in each file. I don't want to rename or wrap `f5.b_2`, because that would keep a private copy of behaviour the Kotlin stdlib already provides.

I will leave the trailing `throw null` in place. The intrinsic always throws, but the compiler can't tell, so the getter still needs a terminating statement. Exception types should stay as they were. In the payment path a null `paymentData` should still throw inside the existing try, get caught and printed, and open no status screen. `f5.b_2` probably still has other callers and needs a look before it can go. A test should pin down that a null adapter raises `UninitializedPropertyAccessException` naming "adapter", and that a null `paymentData` leads to no startActivity call.